The title view crashes when it refreshes after its activity's fragment manager is already destroyed, for example during teardown. Refreshing at that point should not throw. It should still fall back to whatever content fragment is found, or to the activity's title.

Right now refresh() always calls executePendingTransactions() on the activity's support fragment manager, so a fragment that was just committed is in place before we look up R.id.content. Once the activity is going away, that manager is destroyed, and executing pending transactions on it probably throws an IllegalStateException. A refresh that arrives late, through some callback after destruction, then brings the app down over a title. I want to skip only the flush when isDestroyed() is true.

I prefer that guard to wrapping the call in a try/catch, which could hide real failures. I also prefer it to skipping the whole refresh, since findFragmentById and the fallback to activity.getTitle() are probably still fine to call. I'm holding the manager in a local so it isn't fetched three times. A test should refresh after the activity is destroyed and check that nothing throws and that a title is still set. The other file only reorders an import.